The view lookups in the adapters, activities and fragments still wrap every findViewById call in an explicit cast such as (TextView). These casts are redundant, and the IDE flags them as warnings. That clutters the code and hides warnings that actually matter. The casts should go everywhere, with behaviour unchanged.

In LaporanAdapter's view holder, every field (namaText, departemenText, jarakText, checktypeText, approvalText, waktuText) is assigned from view.findViewById with an explicit (TextView) cast. The other adapters, MainActivity, ScanActivity and LokasiAbsenFragment follow the same pattern. With the generic findViewById signature, `<T extends View> T findViewById(int)`, the return type is inferred from the target field, so the cast adds nothing. That signature probably comes from the support library and compile SDK the project now builds against.

I'll drop the casts and keep the field types as they are, which keeps the type information. Using local var-style inference isn't an option here anyway. One edge case: if an ID points at a different widget type, the failure still surfaces as a ClassCastException at the same assignment, so runtime behaviour doesn't change. In MainActivity I'll also import AppCompatActivity and ActionBarDrawerToggle in place of the fully qualified names. No new test is needed. The existing screens should still inflate and bind exactly as before.